The membership list observer sets view visibility with bare integers: 0 for visible and 8 for gone. This happens on the footer, the membership recycler view, the empty view, the refresh layout and the overlay frame. A reader has to remember what each number means, and a typo such as 4 (invisible) would compile without complaint. Some sibling observers carry comments just to explain these numbers. The visibility calls should use Android's named visibility constants so that intent is obvious at a glance. Runtime behaviour must stay exactly the same, and the same cleanup is being applied to the other list observers.

In MembershipObserver, the onChanged switch flips visibility in several branches. The footer branch sets data on the ZFooterSnippetType2 with id footer and then calls setVisibility(0). The items branch replaces the adapter's items and then shows rcv_membership with 0. The empty-state branch shows empty_view with 0 and hides rcv_membership with 8. The overlay branch toggles based on nitroOverlayData.getHeight() == 0. When the height is 0, refresh_layout is set to 0 and nitroOverlay to 8. When it is anything else, refresh_layout is set to 8 and nitroOverlay to 0. Comments nearby explain what these do, but the literals themselves carry no meaning.

Nothing is functionally broken. The problem is readability and the risk that comes with magic numbers. The Android framework already defines View.VISIBLE as 0 and View.GONE as 8. Swapping in those constants compiles to the same values, so behaviour cannot change. I could use the androidx isVisible-style extensions or write a small helper that takes a boolean. That would be a larger change, though, and it would introduce a new dependency or a new abstraction in a Java file. The framework constants are the smallest and most obvious fix, and they match what I am doing in the bookings, purchase history and bookings-slot observers.

The file imports android.widget.FrameLayout but not android.view.View, so I need to add that import. I have to map each literal carefully: every 0 becomes VISIBLE and every 8 becomes GONE. None of them should become INVISIBLE, because that would keep layout space and change the rendering. In the overlay branch, the two sides must stay mirrored. After the branch runs, exactly one of refresh_layout and nitroOverlay should be visible, and that must still hold. The null checks on nitroOverlay, which throw an uninitialized-property exception, stay as they are. The same is true of the comment noting that viewModel must be assigned before footer data arrives.

The integer argument is the only part of these calls I will touch. The casts to ZFooterSnippetType2, RecyclerView, EmptyViewType1 and SwipeRefreshLayout stay as they are, and so does the call order. The empty-state branch still shows the empty view before it hides the list. That ordering matters only within a single frame, and I am not altering it.

Other observers are getting the same replacement. Some of them have comments that still describe the visibility values as numbers, such as "0 is VISIBLE" or "8 is GONE". Those comments should probably be checked for whether they still make sense once the constants speak for themselves. That is a matter for those files, not a behaviour concern.

Since the compiled constants are identical, a test mainly guards the observable states. With height 0, the refresh layout should be VISIBLE and the overlay GONE. With any other height, including negative ones, the reverse should hold. Delivering empty-view data should leave the empty view VISIBLE and the membership list GONE. Delivering items or footer data should leave the list or footer VISIBLE. A Robolectric-style test that asserts getVisibility() against View.VISIBLE and View.GONE would pin this down, and it would catch any accidental mapping to INVISIBLE.